The Javadoc comments on the dashboard tests and the push test each open with a "Job N:" prefix, numbered 1 to 8. That numbering refers to a list kept somewhere outside the tests. A reader of a single test cannot use it, and it goes stale as soon as tests are added, removed or reordered. The comments should instead stand on their own. Each one says who the user is and what the test checks, with no numbering, so the descriptions stay correct as the suite changes.

Each test method in DashboardTest has a one-line Javadoc that begins with "Job 1:" up to "Job 7:". Some go on to name the role in parentheses, as in "Job 2 (an Associate)", "Job 3 (a Consultant)" and "Job 6 (a Structure role)". The push test carries "Job 8:" in the same style. The numbers run across both files, so they tie the tests to an ordering that neither class defines. Nothing in the test code uses those numbers. They are only labels.

The problem is that the number is noise to anyone reading the test alone. It also keeps the comment tied to the order of an outside list, and any later test would have to pick its place in that sequence. The actual description after the colon already says what the test checks. So I am dropping the prefix and keeping the description rather than moving the numbers into test names or a separate index.

Where the parenthetical carried real information, the user's role, I keep it. I recast it as the sentence's opening: "An Associate:", "A Consultant:", "A Structure role:". Where the text after "Job N:" already began a full phrase, I only capitalise its first word: "An Employee with L&D…", "The drawer of the same user…", "A project manager who heads no department…", "A newer version on the server…", "Back in a fragment…". One of the Job 1 comments used the word "same", and dropping the number could make that reference unclear. It still holds, though, because the drawer test's comment follows directly on the employee test and both start with start("1", 101).

Both files have to change together, since the sequence spans them. Leaving "Job 8" in the push test would keep the numbering half-alive. It is probably worth searching the rest of the test sources for any remaining "Job " prefixes, and for anything that points at these numbers, before settling. I would not touch method names, bodies or assertions.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The check is simply that the suite still compiles and the same tests still run and pass, with only the Javadoc text differing.